The search screen misbehaves in several ways. Each return to it flips the view switcher again and reloads page 1. Excluding already-used payment records drops unrelated ones: "A1" vanishes when "A12,A13" is excluded, and a record with no code fails the whole request. The enterprise list appends duplicate rows on load-more. An empty result when picking a stored device crashes the pick. A successful first load can leave an earlier empty or error state on screen. The search-box listener also outlives the screen. Each of these should behave correctly.

The root of the resume problem is in `onResume`. It calls `setList` for the current `mType` every time. `setList` sets `ivSearch` visibility, sets `isLoadList` to true and calls `viewSwitcher.showNext()`, with nothing that stops a second run. Coming back from a child screen therefore flips the switcher back and repeats the first-page load, throwing away the user's rows. The flag `isLoadList` already records that the list has been set up, so the simplest fix is an early return in `setList` when it is set. That makes every later resume a no-op and keeps the current view and rows. I'll check whether any path clears `isLoadList`, for example when the search toolbar closes, because that would let a later resume run `setList` again. I'll also reword the `onResume` comment to match.

For the payment-record list, the `map` after `payreqListOfCust` checks `mFilterCode.contains(next.getPayreqCode())`. That is a substring test on a comma-joined string, so a short code that appears inside a longer one is removed by mistake. `String.contains(null)` throws, which sends the whole request to `onError`. Splitting `mFilterCode` on commas and checking membership in `Arrays.asList` of the parts fixes both problems. A list's `contains(null)` returns false, so a record with no code is simply kept. This needs a new `java.util.Arrays` import. I still need to look at how `mFilterCode` is built. If callers join codes with ", ", the pieces would carry a leading space and fail to match.

Case 56 sets `mIsLoadMore = true`, but `getEnterpriseList(mCustomerCode)` takes no page number and no key. Each load-more repeats the same request, and `addData` appends the same rows again. Setting `mIsLoadMore` to false turns paging off so load-more ends at once. I prefer this to deduplicating rows in the callback because the endpoint has no paging at all. I'll update the comment there to say so.

In the success path, the first-load branch calls `setNewData` but never resets `mMultiStateView`. If an earlier search had set an empty or error state, the new rows load behind it. Setting `VIEW_STATE_CONTENT` before `setNewData` fixes this. The load-more branch only appends, so it probably does not need the same reset.

In the result handler, case 50 calls `data.get(0)` with no check, unlike types 43 and 45 as the comment notes. An empty list throws. I'll break out when `data.isEmpty()`, which keeps the screen open instead of finishing with nothing. The text-change subscription from the search toolbar also has no lifecycle binding, so its consumer can fire after the activity is gone. Composing `bindToLifecycle()` before `observeOn` ties it to the activity. The same gap exists in other screens that use throttled text listeners, such as `OrderModifyActivity` and `ReceivableDevListActivity`, and they should get the same binding.

Tests should pin down several cases. With a filter of "A12,A13", a record coded "A1" stays and "A12" goes, and a record with a null code stays without an error. A second `onResume` leaves the switcher's current view and the adapter rows unchanged. For type 56, load-more adds no rows. For type 50, an empty selection does not finish the activity. After an empty-state search, a non-empty first load shows content.